The hand-written property descriptors no longer match the descriptor API, and they don't match each other either. Some pass the described Java class to `ClassDescriptor` as `klass`, others as `type`. Each passes an explicit type argument, and each numbers its properties with `accessorProperty`. Every descriptor, including the layout props one, should build against the current `ClassDescriptor` and `PropertyDescriptor` constructors and use one naming style throughout. Each property must keep the index it has today, so reads and writes through `getProperty` and `setProperty` still reach the same fields.

`LayoutPropsDescriptor` is an object that implements `PropertyAccessor`. It builds `layoutPropsClass` as `ClassDescriptor<LayoutProps>`, passing `LayoutProps::class.java` as `klass`. It lists seven `PropertyDescriptor`s: the two arrangements, the three alignments, the floating toolbar scroll behavior and the modifiers. Each one points back to `this` and carries a position in `accessorProperty`, from 0 through 6. Sibling descriptors already disagree. Some name the class parameter `klass`, while `SliderColorsDescriptor`, `AlignParamsDescriptor` and the other params descriptors name it `type`. Both spellings can't match a single constructor, and `type` is confusing next to the `type` argument that `PropertyDescriptor` also takes. So I'm settling every call site on one name for the class, `clazz`, and one name for the property position, `index`.

I'm also dropping the explicit `<LayoutProps>` type argument. If `ClassDescriptor` is still generic, the compiler probably infers the same type from `clazz = LayoutProps::class.java`. If it has lost its type parameter, the argument has to go anyway, so removing it works in both cases. I'm changing only the argument names and leaving the values alone. Keeping 0 through 6 in the same order matters because the class doc comments say each index must match a branch in `getProperty` and `setProperty`. Renumbering here without changing those branches would make reads and writes hit the wrong field. The annotations, the nullability flags on the type refs and the eleven `Emitter(4)` entries stay exactly as they are.

The same mechanical rename has to reach every other descriptor object: toggle button, layout content event, RN host view props, radio button and slider colors, and the align, alpha and z-index params. Probably others do too, so I'll search the project for any remaining `accessorProperty =`, `klass =` or `type = ...::class.java` inside `ClassDescriptor` calls. Some doc comments still say "accessorProperty index", and I should reword them to say `index` so they don't point at a parameter that no longer exists. The `PropertyAccessor` interface and the descriptor classes themselves need a look to confirm the parameter names really are `clazz` and `index`.

The main check is that the module compiles. Beyond that, a test should build `layoutPropsClass` and assert that each `PropertyDescriptor`'s name maps to the expected index. It should also round-trip a value through `setProperty` and `getProperty` for every index. That pins down that the mapping between index and field survives the rename, including a null being accepted for the nullable alignment properties.